When I set a numeric device-status condition for a scene (such as temperature above a value) and press save, the scene edit screen that opens next does not reliably show it. Editing an existing condition should also replace it rather than leave the old one in place. The device status screens write to a different shared list than the one the scene editor reads and clears. The result is lost or stale conditions. Saved and edited conditions, numeric and boolean alike, should end up in the same list the scene editor uses. Clearing the scene should discard them.

Right now, action 0 in SceneDeviceStatusClickListener builds the condition in two steps. First it makes an expression with ConditionExpr.createValueExpr from the brightness bar's progress, a "dp"+dpId key and the chosen operator. Then it wraps that with TriggerCondition.createDpCondition. It copies conditionId from the condition being edited and appends the result to HomeDeviceHolder.conditionList, creating the list if it is null. SceneHelper keeps its own private sceneConditions behind getSceneConditions(), and clearSceneCache() resets that list rather than HomeDeviceHolder's. So this screen writes to one store while SceneHelper hands out and clears another. A saved condition probably never reaches the editor's list, and one left in HomeDeviceHolder outlives a cache clear.

I want one list. I'll make SceneHelper's lists public as conditionList and taskList, and have getSceneConditions() and clearSceneCache() use those same fields. That gives one list that every caller reads and writes. The other route is to point SceneHelper at HomeDeviceHolder. I'd rather not, because it ties scene editing to a general device holder that clearSceneCache doesn't manage.

The list is typed ArrayList<SceneCondition>, so the condition has to be built as a SceneCondition. That means SceneCondition.createDevCondition, with the expression from TriggerCondition.createIntCondition (imported under the ConditionExpr alias), and copying id instead of conditionId. The Tuya and non-Tuya branches already call the same factory, and I'll keep them matching. The edit path still removes activity.editCondition before adding. That only works if the object passed in matches an entry in the shared list, so I probably need to check how the edit screen passes editCondition in.

The same fix belongs in the boolean check listener, which uses createBoolCondition. It also belongs in SceneCreateNextClickListener and SceneDpTaskClickListener: both set up HomeDeviceHolder.taskList, but the task listener then adds to getSceneTasks(). I should still look for any remaining readers of HomeDeviceHolder.conditionList or taskList. A test should cover four things: after saving a numeric condition, getSceneConditions() contains it with the right exprDisplay; editing leaves one entry carrying the old id; a boolean condition lands in the same list; and clearSceneCache() empties both lists.